The registration screen for the daily report casts every `findViewById` result to its widget type: the toolbar, the FAB, the twenty-one form fields, and the unit autocomplete. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. I want these lookups written without the casts, and the other activities and list adapters tidied the same way, so the codebase reads consistently. Screen behaviour must not change.

Today `onCreate` in `RelatorioDoDiaCadastroActivity` looks up its views and casts each result explicitly. It casts the toolbar to `Toolbar`, the floating button to `FloatingActionButton`, and most form fields to `EditText`. It casts `munidade` to `AutoCompleteTextView`. The method that fills the unit suggestions looks up `R.id.cadastro_unidade` again and casts it to `AutoCompleteTextView` as well. All of this works. The casts are redundant, though. The `findViewById` reached from `AppCompatActivity` is probably the generic form that infers its return type from the assignment target. With that form, each cast is a no-op the tooling reports as a warning.

There is no bug here, only noise. Lint and the IDE mark each cast as redundant, and this screen alone has more than twenty of them. That many warnings bury anything meaningful in the same file. Removing the casts also shortens the unit lookup from a two-line statement to one.

I'm choosing to drop the casts and let type inference supply the type. Each field keeps its declared type, and each local keeps its explicit type, `Toolbar`, `FloatingActionButton` or `AutoCompleteTextView`. Assigning to those typed targets gives the compiler what it needs. An alternative is to suppress the lint check file-wide. That hides the symptom and leaves inconsistent code behind. A view-binding style rewrite would be far larger than this cleanup justifies. Some casts can only be dropped if the result is assigned to a typed variable or field; every call here already is, so none of those cases arise.

On edge cases, the generic form keeps the same runtime check. If an id resolved to a view of a different class, the implicit cast would still throw `ClassCastException` at the assignment, just as the explicit cast does now. So no failure mode is added or removed. Field types are unchanged, so `getDados`, the save path, and the null-extra handling that creates a fresh report behave exactly as before. The autocomplete setup still calls `setThreshold(1)` and `setAdapter` on the same view. One thing still needs a look: the project's compile SDK or support library version must actually provide the generic `findViewById`. Otherwise the uncast assignments will not compile. I'm fairly sure it does, since the warnings appear, but I'll confirm it in the build config.

For consistency I'll apply the same cleanup elsewhere. It covers `OcorrenciaCadastroActivity`, `OcorrenciaActivity` and `RelatorioDoDiaActivity`, including their toolbars, FABs and list views. The adapters `AdapterRelatorioDia` and `AdapterOcorrencia` call `findViewById` on an inflated `View` and cast to `TextView`. `View.findViewById` is generic too, so those casts go as well. After that, no redundant-cast warnings should remain in these classes.

Since behaviour is meant to be identical, a test should pin down that nothing moved. The project must compile cleanly, and lint should report no redundant casts in these classes. A UI or instrumentation check that opens the registration screen, with and without an existing report, should find every field populated or empty as before. Typing one character in the unit field should show suggestions, and the list screens should still render their rows.